The manager dashboard view interface has error callbacks whose names do not match the requests that trigger them. Send-reminder failures report through a "reporters" error, and skill-matrix failures report through "team stats", "skill passport" and "file" errors. The callbacks should be renamed after the operation that failed, so readers and implementers can tell which failure they are handling.

In ManagerDashboardConsumptionV2Presenter, each subscriber's onError calls a view method named after some other feature. SendReminderSubscriber calls showReportersError. GetTeamSkillMatrixSubscriber calls showSkillPassportError. GetReporteeSkillMatrixSubscriber calls showTeamStatsError. GetAssignedLearningMatrixSubscriber calls showFileError. In this fragment, showReportersError hides the send-reminder bottom sheet. The code is correct, but the name reads as if it handled a reporters load. I rename the four interface methods in ManagerDashboardConsumptionV2View to showSendReminderError, showSkillMatrixListError, showReporteeSkillMatrixError and showAssignedLearningMatrixError. I keep the existing bodies unchanged.

This is a rename only, not a new set of separate callbacks. Each old method has exactly one caller, so there is nothing to split. Because the methods are interface members, every implementer has to change at the same time or compilation breaks. That covers this fragment, the MyTeamAssignedLearning, ReporteeSkillsV2, MyTeamSkillsV2 and ConsumptionV2 fragments, and the presenter's calls. showSkillMatrixError, showIndividualStatsError and showAssignedLearningError keep their names. A test should check that a send-reminder failure still closes the reminder sheet here.